The markdown plugin classes refer to commonmark and Markwon types through short, unclear names such as org.a.d.d.c and method names like a(). This doesn't match the libraries' real API, which makes the code hard to read and maintain. Each class should use the libraries' proper type and method names.

FootnoteParserPlugin currently implements org.a.d.d.c. Its create() returns org.a.a_2, and it overrides a(org.a.d.d.a_2 builder), passing FootnoteParser.factory() to builder.a(...). Nothing in those names says what the types are. Going by the sibling HadithExtension and by how FootnotePlugin uses create() inside builder.extensions(...), these are commonmark's Parser.ParserExtension, Extension and Parser.Builder. So I make the class implement Parser.ParserExtension, have create() return Extension, and rename the override to extend(Parser.Builder).

The hard part is the builder call. A bare a(...) could map to more than one builder method. HadithExtension passes a block parser factory, so it needs customBlockParserFactory. FootnoteParser.factory() produces an inline parser factory, so here it has to be inlineParserFactory.

The private constructor and the create() entry point stay as they are. This is purely a naming change, so behavior must stay the same. A test should parse text containing footnote references and confirm that footnote nodes still come out. The other plugins get the same renaming.